When the record view opens a single event feed by its id, a later scroll can start another page request even though the feed is the only row. This can add duplicate or pointless rows. After a successful load, no further requests should start. After a failed load, retrying should still work.

prepareRecordView uses the loading flag so that only one page request runs at a time. For event types with a positive id, it loads the item by id. A share loaded this way already leaves loading set, so that view never pages again. The event-feed-by-id callback is different: it adds the returned list to _record_adapter, removes mLoadingView, and always sets loading back to false. The next scroll trigger can then call prepareRecordView again for a view that only ever holds one row, and probably gets the same row appended again.

I want to keep the loading flag as the guard rather than add a separate "done" state. In the callback, I will only clear loading when resutl is false, so a failed load can still be retried. The footer is still removed in both cases. I also need to update the method comment to say that an event feed loaded by id keeps loading set, like a share does. A test should check two things: after a successful event feed load by id, further scrolls start no new task; after a failed load, a new request is allowed.